Every Robolectric test class carries its own private copy of the same wait-for-background-answer loop, and the copies have drifted apart in timeout and failure message. Tests that wait on background work should share one wait with a single timeout and a clear failure message.

PushTest has a private waitUntil. It polls a BooleanSupplier up to 400 times, sleeping 25 ms and idling the main looper between polls. It ends with a bare assertTrue that has no message. Most of the other test classes have the same helper with only 200 iterations and a "no answer" message, and MainAdCardTest also has no message. I am moving the helper into a new shared class, Waits, with one public static waitUntil. It keeps 400 iterations, so the push tests keep their longer budget, and it adds the "no answer" message. Each class then drops its copy and static-imports the shared one. I choose a plain utility over a base test class because several of these tests already set up their own @Before and @After hooks.

In PushTest the call sites stay as they are, because the static import keeps the name and signature. Once the local copy is gone, the imports for BooleanSupplier, Looper and maybe assertTrue or shadowOf may be unused, so I still need to check them. The classes that used 200 iterations now wait up to twice as long before they fail. Their outcomes should not change, only how long a hang takes to fail. The existing push tests running unchanged will confirm the refactor.